Price points can only produce a create-order action from their order-building helper, not the order that action describes, so callers have to reach into the action to find out what is being placed and at what prices. Price points also cannot be told to take an order into account. Their labels accept only text tags rather than tags in general. Price points should hand back a ready order carrying the requested limit and auxiliary prices, with "no price" left unset. Every price point should be able to apply an order to its tracker, and labels should accept any tag.

Right now `PricePoint.createAction` builds a buy or sell `CreateOrderAction`, sets click-trader price types, passes the `OrderType` enum straight into `setOrderType`, turns on auto-submit and returns the action. Callers get a template, not an order, so anything that wants the actual limit or aux price has to work it out again. The class also keeps `labelTag`, `shortLabelTag` and `descriptionTag` as `TextTag`, which is narrower than needed. `getPrice` and `storeOrderId` are both abstract, so every subclass has to implement them.

I'll change `createAction` to return an `Order`. It still builds and configures the action as before. A private static helper then asks the price spec for `newOrder(null)` and copies the prices onto it. `Double.MAX_VALUE`, the existing `MAX_PRICE` sentinel, means "no price": a primary price equal to it leaves the limit untouched, and a secondary price equal to it leaves the aux price untouched. Single-price order types therefore never get a bogus aux. The price spec's `setOrderType` now needs `orderType.getCode()` rather than the enum. That fits the spec's API, but I still need to check that every `OrderType` has a code the spec accepts. I could have kept returning the action and added a separate accessor, but then each caller would keep building orders its own way. Returning the order from the one place that already knows both prices keeps that logic together.

On the subclass contract, `getPrice` becomes a concrete pass-through to a new abstract `priceFor`. Existing callers of `getPrice` keep working, and subclasses implement the new name. I'm also adding an abstract `applyOrder(OrderTracker, Order)` so each price point can record an order in its own slot. `storeOrderId` gets a default body so subclasses no longer have to override it. The body I'm giving it routes to `cancelOrder`. That doesn't obviously match the doc comment, which says storage is told a new order should be stored there, so it needs a careful look against what the subclasses really do before I settle on it. Moving from `TextTag` to `Tag` widens the constructor, and every subclass passing tags needs to compile against it.

Other files need changes too. Every caller of `createAction` that executed or adjusted the returned action has to be reworked, because the action is no longer returned. The auto-submit flag I still set is set on the action, not the order, and is no longer visible once only the order is returned, so I need to confirm nothing depended on running the action. Every concrete price point has to implement `priceFor` and `applyOrder`. Tests should pin down that a `MAX_VALUE` primary or secondary leaves the matching price unset. They should also check that real values land in the limit and aux prices, that a side of '1' gives a buy while any other character gives a sell, and that `getPrice` returns whatever `priceFor` does.